View visibility is toggled through several overlapping extension helpers (`show`, `visible`, `display`, `hide`), and it's unclear whether they behave the same. Screens like the performance data fragment should use one shared show/hide helper so visibility handling stays consistent across the app.

In this fragment, `when (dataType)` calls the imported `show` extension on one of `tradeAmountLayout`, `incomeLayout` or `activeLayout`. Each is called through a safe call, so a null layout is silently skipped. A `dataType` outside 0 to 2 matches no branch and shows nothing. Other screens do the same job with `visible` or `display`, so there are several names for what is probably one operation. I want every caller to go through one helper, `ViewUtils.show` and `ViewUtils.hide`, rather than keep extension synonyms around.

The helper takes a non-null view, so each nullable layout is passed in through `?.let`. That keeps the old behaviour: a missing layout is a no-op, not a crash. The `when` stays as it is, so the out-of-range case still shows nothing. I still need to check that the helper sets the same visibility the old extensions did, since `hide` might have meant GONE or INVISIBLE. The other activities need the same import swap, and whether the old extensions can then be deleted needs a look.

A test should check three things. For dataType 0, 1 and 2, exactly the matching layout becomes visible. For 3, none of them change. A null layout must not throw.